The shared text-row list adapter is tied to the person_list_item layout and its three text views: title, title1 and info_name. Lists that use another row layout or a different number of text fields cannot use it. The return-visit customers list, for example, shows four texts in customers_list_item1 rows, so it keeps its own copy of the same caching and binding code. The shared adapter should work with any row layout and any set of text views. Existing person-style lists must behave exactly as they do now.

Today TextRowAdapter inflates R.layout.person_list_item in getView and caches one inflated row per position. It then writes texts[0], texts[1] and texts[2] into R.id.title, R.id.title1 and R.id.info_name. Subclasses only supply rowTexts. CustomersAdapter duplicates this whole pattern by hand: getCount, getItem, getItemId, a getView with a per-position view cache, and setDataChanged. The only real differences are the layout, customers_list_item1, and four text views: title, prjtCode, info_name and visitDate.

I'll store the layout id and the text view ids in the adapter. A second constructor will take a layoutId plus the text ids as varargs, and getView will loop over the ids, matching each to the text at the same index. The existing single-argument constructor will delegate to it with the old person_list_item layout and ids, so current subclasses don't change. I'm choosing this over a subclass hook for getView, because every caller only needs "which layout, which views", and a hook would invite more copies of the cache logic. The contract stays positional: rowTexts must return at least as many strings as there are ids, otherwise the loop goes out of bounds. I'll update the Javadoc to describe this.

CustomersAdapter can then shrink to a constructor and rowTexts. I need to check that TextRowAdapter's setDataChanged keeps the list by reference the way the removed one did. I also need to check what callers rely on from getItem. A test should pin two things. The default constructor must still fill person_list_item's three views in order. A four-id adapter must fill all four views from rowTexts in the matching order.